The screens that send SMS commands garble the device password whenever it contains '$' or '\', because those characters are read as replacement syntax. The wanted outcome is that the password goes into the command exactly as typed. Also, each screen's refresh timer keeps running after the screen is closed, so it should stop when the activity is destroyed.

In PhonesActivity.Send, the outgoing text comes from message.replaceFirst("pass", password). The existing comment already admits the catch: the second argument of replaceFirst is a replacement string, so '$' in the password starts a group reference and '\' escapes the next character. A password such as "a$1" either changes into something else or throws. Switching to plain String.replace would avoid the parsing, but it replaces every "pass", and I want to keep first-only substitution. So I keep replaceFirst and wrap the password in Matcher.quoteReplacement, which turns it into a literal. That means importing java.util.regex.Matcher and rewriting the comment. The same Send pattern exists in SignalActivity, TestActivity, OLD_MainActivity and Main2Activity, so those get the same fix. A test should check that passwords containing "$1", a trailing '\' and a plain value all come out verbatim, and that only the first "pass" is replaced.

The activity also holds a java.util.Timer field, timer, that nothing cancels, so its tasks keep firing after the screen is gone. I add onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always assigned before onDestroy can run; otherwise the call could throw.